Our list fragments that extend the shared BaseFragment reach their data-binding object through a field called mInflater. That name is misleading. The object is the generated layout binding, not a LayoutInflater. Anyone reading code like mInflater.rvList.setAdapter(...) or mInflater.setLifecycleOwner(this) has to stop and work out what it really is. We want every fragment to refer to the binding by a name that says what it is, mBinding, which subclasses use directly. Nothing a user sees should change.

Right now UnpaidStudentsTFragment does all its view wiring through the inherited mInflater field. In setUpView it:
- attaches the refresh and load-more listeners on mInflater.refresh;
- gives mInflater.rvList a LinearLayoutManager and the NotDoStudentsInfoTAdapter;
- in the list observer, toggles mInflater.ivNoData and mInflater.tvBatch depending on whether the list is empty;
- registers mInflater.ivStudentIdSort under the "student_no" key for TableSortUtils;
- hangs the group-reminder click handler on mInflater.tvBatch.

Later, when it reads its arguments, it calls mInflater.setLifecycleOwner(this). Every one of these uses is a binding use, so the field name simply describes the wrong thing.

The problem is only naming, but the name sits in the base class and every subclass uses it. The sibling fragments have the same pattern: ApprovedStudentsTFragment, NotApprovedStudentsTFragment and UnpaidStudentsGroupTFragment all go through mInflater. So the fix is to rename the field where BaseFragment declares it and update every subclass reference. That declaration still needs a look so the type and the point where it is assigned stay exactly as they are.

I could keep mInflater and add mBinding as a second field or an accessor. That would leave two names for one object, and the old one would keep spreading into new code. I could also cache the binding in a local variable in each setUpView, but that only hides the name in some places and does nothing for the other lifecycle methods that use it. A straight rename is cleaner and the compiler will check it, because any reference I miss fails the build rather than misbehaving at runtime.

Behaviour should not change in any way. The same binding instance is used, and the same listeners, adapters, visibility rules and sort keys are wired in the same order. setLifecycleOwner(this) is still called at the same point, after activityModel is set. One call needs care: ApprovedStudentsTFragment passes the binding object to DocumentTaskTestPaperListPop.showAllClassPopupWindow. Renaming the argument at the call site doesn't touch that method's parameter type, but any helper that itself names a parameter or field mInflater should probably be renamed too for consistency. I also have to search for remaining mInflater references in fragments not listed here, because BaseFragment probably has more subclasses.

A test should pin down that the rename is purely mechanical:
- the module compiles with no remaining mInflater references;
- this fragment still shows ivNoData and hides tvBatch when the list is empty, and does the reverse when it has items;
- pull-to-refresh and load-more still call the view model;
- tapping the student-number sort icon reloads from page 1.